When an album is saved, its stored volume list covers only sounds already in the database. Newly created sounds get no entry, and if the first sound is new the list starts with a stray comma. Every linked sound's volume should appear, in order, so the list stays usable.

Right now, while linking sounds to the album, the stored-sound branch appends the sound's current volume, writing a comma first whenever the loop index i is not 0. The branch that creates a new RealmSound adds it to the album's sound list but appends nothing. So volumeSounds ends up shorter than getRealmSoundList() and its entries no longer line up with the sounds by position. If the first sound is new and a later one is stored, the string also begins with a comma. Anything that later reads volumeSounds alongside the sound list probably gets the wrong level for a sound, or fails to parse; I still need to check which callers do that.

I'll make both branches append the volume. I'll take the separator decision from the album's list size after the add, not from i, since i counts loop steps and not entries actually written. This assumes the album's sound list starts empty here, which I should confirm. A test should save a mix of new and stored sounds, with a new one first, and check that the string is comma-joined with one value per linked sound, in list order, and has no leading comma.